BillingDtoObserver uses placeholder-style parameter names: billingAddressFragment in the constructor and obj in onChanged. They say nothing the types don't already say, and they differ from the field they are stored in. Rename them to read clearly, matching the same cleanup in sibling observers and listeners.

Right now the constructor takes billingAddressFragment and assigns it to the fragment field. onChanged receives obj, casts it to BillingAddressDTO and passes it to fragment.show. Nothing in the behaviour is wrong. The names are just generic or redundant, and the same cleanup is going into AddCardObserver, CardBackend, ArticleLinkClickListener and AnimatorUtils. I'll name the constructor parameter fragment so it matches the field it fills, which means the assignment needs this.fragment. For the observer callback I'll use value, which is the name AddCardObserver is switching to as well. I'm not renaming the types or introducing a typed observer interface, because this is meant to be a naming-only pass.

The seed/counter arithmetic and the comment after it stay exactly as they are. The cast and the show call also keep their semantics, so they still get the same argument. The names are local to the constructor and method, so nothing outside this class needs to change. No new test is needed beyond confirming that it compiles and that an existing check, if there is one, still shows the DTO on the fragment.